The read path of the Modbus TCP driver decodes 32-bit values (FLOAT_32 and the 32-bit integer formats) from two 16-bit halves in four places: coils, discrete inputs, holding registers and input registers. In each place the two halves and the combined result have opaque one-letter or numbered names. A reader cannot tell which half is the upper word or what the joined value is without working through the comments. I want these names to say what they hold: upper half, lower half, and raw 32-bit pattern. Behaviour must stay exactly the same.

Each of the four 32-bit branches in the read path does the same thing. It reads element 0 and element 1 from the response: coil status, discrete status or register value. Each is ORed with 0x10000, turned into a binary string, and the first character is dropped with substring(1) to get 16 digits. The two strings are concatenated, parsed with Long.parseLong in base 2, and cast to int. For FLOAT_32 that int goes through Float.intBitsToFloat. For the other formats it is returned as is. The strings are named b1 and b2 and the result is x. Only the comment in the coil branch says that the first half is the upper 16 bits.

That ordering is the important fact, and the names hide it. b1 and b2 only say "first" and "second". A reader checking word order against a device's documentation has to infer from the concatenation order that b1 becomes the high word. x tells nothing about whether it is a number or a bit pattern, and for FLOAT_32 it is clearly the latter. I am renaming b1 to high, b2 to low, and x to bits in all four branches. The concatenation then reads as high followed by low, and the FLOAT_32 branch reads as a conversion of bits to a float. That matches what the surrounding comments already say.

The code suggests a bigger change: the four blocks are nearly identical and could become one helper that takes the two halves and the tag. I am holding back from that here. The coil and discrete branches get a boolean per element, while the register branches get an int from getRegisterValue. A helper would need to normalise those inputs first. That is a structural change that deserves its own review. A pure rename of locals cannot change the values returned, so it can be checked by reading alone. I also leave the Portuguese trailing comments and the surrounding comments untouched, since they still describe the code correctly under the new names.

Edge cases matter only in that nothing may shift. For registers, getRegisterValue yields 0..65535 according to the existing comment. Each half is then exactly 16 digits, and the 32-digit string fits in a long before the cast to int. Values with the top bit set still come out negative for INT_32 formats, as before. For coils and discretes, each half is 0 or 1 padded to 16 digits. So the decoded value stays whatever it is today: on and off give 0x00010000, per the comment. The rename does not touch this.

Nothing else has to change. All three names are locals declared and used inside each branch. No field, method signature or other class refers to them. I still need to make sure no branch keeps a stray x, b1 or b2. A leftover reference would fail to compile, or in the worst case resolve to some other identifier.

A test should pin down that decoding is unchanged for every area. For input registers and holding registers, 0x3F80 then 0x0000 should give 1.0f under FLOAT_32 and 0x3F800000 under INT_32 formats. Halves with the top bit set should give a negative int. For coils and discrete inputs, on then off should give 0x00010000, which pins the current high-word-first ordering. Non-32-bit formats should still return the single register value or the first packed byte.